Tapping a photo in the photo tab should open the big-image viewer and show the full-size picture. Today the viewer screen relies on a component setup that no longer fits the rest of the app, so the viewer cannot load images reliably. Tapping a photo should open a viewer that stays open and displays the image.

On every creation, BigImageViewerActivity calls ComponentInjector.init(ComponentFactory.create(applicationContext)) before ARouter injects thumbnailUrl and imageUrl. Then, if both are present, it inflates activity_big_image_viewer and calls showImage on the BigImageView. The photo list around it is moving to plain carousel models and to ARouter navigation, away from the factory/injector and router packages. The viewer's real need is for BigImageView to have an image loader. So I initialize BigImageViewer directly with GlideImageLoader.with(applicationContext), in the same place, before injection. The factory/injector route would keep this screen tied to setup code the rest of the feature is leaving. The loader is created each time the screen is created, as the existing comment describes. I add a !! on the findViewById result so the showImage call is non-null in Kotlin. The early finish when a URL is missing stays as it is.

A test should open the review page, open the photo tab, and check that the list shows the newest photo first. It should scroll until every photo is loaded, then tap a photo row. The BigImageViewerActivity that opens should carry the expected regular-size image URL, should not be finishing, and should hold a BigImageView under R.id.big_image.